The BBPOS reader class no longer fits the device base class it extends. It still overrides a connect method the base no longer exposes. It still reads OTA server settings and file data from the old global configuration helper, uses the old state and action enums, and calls reporting and pin pad info methods that have been replaced. The goal is for this class to build against the current base and keep its existing behaviour: CHB30 connection retries while pairing, the firmware and configuration OTA flow with its error reporting, reboot handling, and the post-update configuration check.

Today the class overrides a package-private `connect(BluetoothManager, int, int)` and wraps it in a retry loop. The loop retries a CHB30 connection when the failure code is retryable and the attempt count is below `MAX_CONNECT_ATTEMPTS`, and a finally block resets `canRetry`. `connectOnce` bypasses the loop by calling `super.connect`. The firmware update path reads OTA settings through `ConfigFeatures.getOtaServerSettings()` and file bytes through `ConfigFeatures.getFileData`. It moves through `BBPOS.State` values, reports outcomes with `reportFirmwareUpdateResult`, flags updates with `setConfigUpdate` and `setRebooting`, and on `NO_UPDATE_REQUIRED` calls `setPinPadInfo` and queues a `BBPOS.PinPadAction`. None of these match the new `BaseChipDnaDevice`.

The base now owns these concepts itself. It defines its own `State`, `ActionType` and `PinPadAction`, and it probably exposes `connectDevice` as the protected hook that its public connect path calls. The right fix is to hook into that extension point rather than keep a parallel `connect`. A leftover `connect` method would either fail to override anything or sit beside the base's connect flow and never be reached. So I make the override `protected void connectDevice(...)` and point its javadoc at the base method. The retry body stays the same except for the code check. That check now reads the exception's `errorCode` field, which is how the base's `PaymentDeviceException` probably exposes the code.

`connectOnce` needs care. It must call `super.connectDevice`, not `connectDevice`. An unqualified call would dispatch back into this override, and each attempt would start its own retry loop. That would multiply the attempts and, if `connectOnce` is what the loop calls, recurse.

For the OTA flow, I take the settings from the instance's `properties` through `getBbposTmsConfiguration()` instead of the global helper. File bytes also come from `properties.getFileData` with the same Software category. The settings type has different accessor names: `getUrl()` for the server URL and `getAppID()` for the app id. I still need to confirm that its `getCredentials()` offers `getVendorId`, `getVendorSecret` and `getAppSecret` under those names. The null check keeps its meaning: missing settings still report `FirmwareFileDataMissing` and disconnect before the connection is touched.

The reporting calls map onto the base's notifier methods. `notifyConfigurationResult` replaces `reportFirmwareUpdateResult` in both the switch-to-SDK failure and `reportErrorAndDisconnect`. `notifyFirmwareUpdating(configFlag)` replaces `setConfigUpdate`, and `notifyRebooting(true)` replaces `setRebooting` in both reboot branches. `retrieveDeviceInfo` replaces `setPinPadInfo`, and its `PaymentDeviceException` is still caught and reported the same way. State values and the queued check-configuration action now use `BaseChipDnaDevice.State` and `BaseChipDnaDevice.PinPadAction`/`ActionType`. The scan filter's device name comes from `portComms.getBleGatt().getDevice().getName()`. I need to check that the GATT is still non-null at that point, since `switchToSdk` has just closed the connection.

Tests should pin down the following. A retryable failure on the first attempt leads to another attempt through the base connect entry point. A non-retryable code is rethrown at once. `canRetry` is reset afterwards. `connectOnce` reaches the base implementation exactly once. A null TMS configuration reports `FirmwareFileDataMissing`. A failed switch reports `ConnectionFailed`. The OTA request table carries the four credentials from the new configuration, and the controller is given the URL from it. `NO_UPDATE_REQUIRED` queues a `PinPadCheckConfiguration` action.